The game setup screen no longer matches the interfaces it depends on. The timing type, the password text field, the game settings object and the per-frame hook of the timestamp widget have all been reworked. The screen needs to work against these current interfaces again while behaving as before. Real-time timings should still get the minimal setup, the "when 100% full" auto-start default and minute-based join limits. Games that need a start date should still be refused without one. Fee and bonus amounts should still refresh live as the password changes. Settings-driven defaults should still apply.

Right now the screen uses isMultiGame() on the timing type in three places to decide real-time behaviour. It picks the minimal setup. It defaults the auto-start spinner to its last item, the 100%-full choice. It fills the last-joinable spinner with turn counts worked out from 1 to 30 minutes divided by timing.getDuration(). Separately, the start-time validation uses requiresStartDate() to throw "No start date set." when no start time was entered. The timing type's predicates now split these two meanings differently. The question "is this a real-time game" is isRealTime(), and the start-date requirement follows isMultiGame(). So the three real-time branches switch to isRealTime(), and the start-date branch switches to isMultiGame(). This is where a mix-up would quietly change behaviour, so I want each of the four call sites checked against what the timing type now means. Renaming mechanically is not enough here.

The two TimestampScreen subclasses that show the play amount and the play bonus override onFrame and call the super method. That hook is now updateHover, so both overrides and their super calls move to it. The comment says the value is recomputed every frame. That only holds if updateHover is really called each frame and not only on hover changes. I still need to check that in the widget. If it is hover-driven, the fee could lag behind what the user types.

The password test reads hintVisible and text on the field. The field now exposes nullText and buffer, so I keep the same rule over those names. A missing field counts as no password, and so does a field showing placeholder text or holding an empty buffer. Only real typed content counts as a password for RewardCalculator.

Game settings used to be read as plain fields: incognito, publiclyViewable, nonClanPlayers and sponsoring. They are now reached through getters named getSounds, getPremium, getNotifications and getSoundOn. Why these names map onto those meanings is unclear to me. I follow the settings type's mapping and will confirm it there before relying on it, because a wrong pairing would compile fine and silently flip allowDraw, allowOvertime or allowSolo when the matching checkbox is absent. The sponsoring value is tri-state. Null means the sponsor counters carry an extra "N/A" entry at index 0, so I keep the null check and subtract one from the selected index in that case. A negative result still adds nothing, and places 1, 2 and 3 keep their tier lookups into Inventory.tiers.

Each sponsor counter is read through getSelectedIndex(). The menu panel widget gains that method as an alias for indexOfSelected, which probably keeps these call sites compiling unchanged. I should check that the counters really are that widget type. The related match info view is being moved to the new inventory slot and count accessors at the same time, so sponsored prizes written here should still appear the same way there.

Tests should pin down the following. A real-time timing gets the minimal setup and auto-start at the last item, while other timings do not. A timing that needs a start date and has none fails with "No start date set." Placeholder text or an empty buffer is priced as no password, and real text is priced as a password. With sponsoring null, selecting index 0 adds no prize, and index 1 adds tier 0. With sponsoring true there is no shift. The fallbacks for allowDraw, allowOvertime and allowSolo should follow the settings when their checkboxes are missing.